MmkvStore's static accessors all carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, remove2, clear2, and so on). This makes call sites confusing. The wanted outcome is plain names matching MMKV's own methods, with every caller, including DepositGuideDialog, updated and behaviour unchanged.

Today DepositGuideDialog.showIfNeeded shows the dialog when forceShow is set or when MmkvStore.getInt2 for KEY_SP_GENERAL_DEPOSIT_GUIDE returns 0 with a default of 0. Otherwise, if the activity is an AuctionGuideActivity, it finishes that activity. dismiss always writes 1 through putInt2 before calling super.dismiss. The wrappers just forward to the MMKV instance, so the suffix adds nothing. I am renaming the whole family in MmkvStore at once rather than adding unsuffixed aliases. Aliases would leave two names for every operation, and the suffixed ones would keep spreading.

The rename is mechanical. Keys, defaults and semantics stay the same, so the seen flag persisted by existing installs is still read correctly. Every caller has to move together, including the Java ones such as StorageHandler, DynamicPagePopup, AppUtils and ActivityLifecycleHelper, and probably others elsewhere, or the build breaks. A test should pin down two things. The dialog shows on the first call and not after a dismiss. With forceShow it always shows.